Several path helpers in CCFileUtils return wrong paths. Removing the retina filename suffix joins the directory and file name with a double slash. A '..' segment drops more earlier segments than it should. Adding a suffix to compressed textures such as 'x.pvr.ccz' or '.gz' files never treats the inner extension specially, and that code branch would corrupt the path if it ever ran. Each helper should give a clean, correct path, so that texture lookups, especially retina variants, find the intended files.

In the suffix-removal branch, stringByDeletingLastPathComponent already ends with '/', and the last component keeps its leading '/'. Joining them with another "/" gives 'dir//name', and the comment relies on fixPath to collapse that. I would rather build the path correctly here than depend on a later cleanup. So I strip one leading '/' from lastWithoutSuffix and concatenate, which gives 'dir/' + 'name', or just 'name' when there is no directory. A test should check that 'dir/name' plus the suffix comes back as exactly 'dir/name', with no double slash.

In the normalisation loop, the for header itself does '--i' on every pass. With 'i -= 2' on a '..', the loop skips two earlier segments instead of one, so 'a/b/../c' loses 'a' as well. Changing it to 'i -= 1' lets the loop's own decrement skip exactly the one parent segment. I'll fix the comment to match. Tests should cover a single '..', two '..' in a row, and '.' segments mixed in.

In the suffix-adding helper, pathExtension returns the extension with its dot, so comparing against "ccz" and "gz" never matches. The branch body is wrong too: it sets pathWithoutExtension to an extension rather than to the path with that extension removed. I'll compare against ".ccz" and ".gz" and use stringByDeletingPathExtension. Concatenating the inner extension, which includes its dot, then gives '.pvr.ccz'. The test should check that 'img/x.pvr.ccz' becomes 'img/x' + suffix + '.pvr.ccz', and that 'img/a.png' still becomes 'img/a' + suffix + '.png'.